The common utilities class won't compile. Alongside the app's own formatting and view helpers, it carries a set of unrelated members: a component factory, analytics storage setup, DataStore creation, compact hash-table routines, JSON token lookups, view-tree callback cleanup and others. These need classes that don't exist in the source tree. As a result, simple helpers such as setTextOrGone, dpToPx and the number formatters can't be built or tested. I want the class to build on its own with only the app's helpers. The foreign code should be kept aside intact rather than deleted, and the remaining helpers should behave exactly as they do now.

Right now CommonUtils takes a kind constructor parameter and implements BaseHandler, ComponentProvider, ComponentCreator and CallbackDispatcher. It overrides createCollection, dispatchCallback, elapsedRealtime and create, and it has createFactory for AndroidStorage. Its companion mixes the app's helpers (setIntTextOrGone, setTextOrGone, formatNumberWithUnit, dpToPx, nullSafeEquals, mergeBits, describeToken, clearRange, the table read/write helpers) with members that pull in FeatureFlags, VerifyException, JsonTokenTable, ObjectPool, DataStoreDelegate, ViewTreeIterator and similar. Those members are isEnabled, toArrayList, createPool, lookupByte, removeEntry, verifyState, addAllFromMap, createHashArray, createDataStore and clearViewListeners. None of those types resolve, so the whole file fails even though most of it is plain Android code.

I'll move the foreign members, the interfaces and the kind parameter into a separate Kotlin class kept out of the build. That way nothing is lost and the remaining CommonUtils is a plain class with a companion. I could try to stub each missing type instead, but that would mean inventing interfaces for a dozen library classes just to keep code the app doesn't own. Splitting is smaller and more honest. A short doc comment on CommonUtils will point to where the rest went.

Two kept helpers also depend on something missing: setIntTextOrGone and setTextOrGone call ObjectUtils.setVisible from graphics.bitmappool. I'll switch them to app.auth.setVisible. That function probably takes a non-null view. For setIntTextOrGone that's fine, since its view is non-null. setTextOrGone accepts a nullable TextView, so I'll wrap the visibility call in view?.let. When the view is null, the visibility step is skipped. The later view!!.text assignment is untouched, so a null view with non-null text still reaches that !! as before, which is worth a look separately. I also need to import com.cydarex.helpers.R explicitly. Some remaining code probably references resources, and the dropped imports no longer cover it. Several imports go away: SystemClock, View, LinkedHashMap and the library ones.

There's a dependency running the other way. removeEntry uses readTableEntry, writeTableEntry, mergeBits and nullSafeEquals, and those stay in CommonUtils's companion. The set-aside class should import them from CommonUtils.Companion, so I must leave their names and signatures unchanged. Callers elsewhere that construct CommonUtils(kind) or use it as one of those interfaces will break once the constructor disappears. I need to search for them and point them at the moved class or drop them. The same goes for any callers of the moved companion functions.

Behaviour of the kept helpers must not shift. nullSafeEquals keeps its identity check, so two nulls are equal without calling equals. For mergeBits, the example 0xAB, 0x05, 0x0F still yields 0xA5. describeToken still maps unknown kinds, including 0 and 3, to "valid token". dpToPx still truncates, so 3 dp at density 2.625 gives 7. setIntTextOrGone still sets visibility before text and leaves the text alone for a null id.

Tests should pin these down. For setIntTextOrGone, a null id hides the view and keeps its existing text, while a non-null id shows it and sets the text. setTextOrGone with a null view and null text must not throw. The tests should also cover the mergeBits example, nullSafeEquals on two nulls and on equal-but-distinct objects, and the describeToken fallback. Beyond that, the check that matters most is that the module compiles with this file and without the set-aside class.